Activities that use the pull-to-load-more list set its footer state with bare numbers such as changeState(1), (2) and (3). A reader can't tell which number means loading, page finished, or everything loaded without opening the list class, and mistakes are easy to make. Callers should name the states instead, with no change in behaviour.

In this zone group settings activity, m_lvList.changeState takes raw integers. 3 is used when XmlDevice.parseMultilList returns null for "GetOverlapZone", and when getTotal() equals the list size. 2 is used after the adapter refreshes, just before m_bIsLoading clears. In the load-more path, 1 is used while m_bIsLoading is true and 2 otherwise. The values mean loading, page finished and all loaded, and that meaning lives only in PullAbleLoadMoreListView. A comment in another activity even has to spell out the mapping. I'll replace each literal with the matching named constant on PullAbleLoadMoreListView: LOADING for 1, FINISH for 2, FINISH_ALL for 3, and INIT for 0 where other activities reset. I still need to check that each constant holds exactly the number it replaces.

A new enum or a separate method per state would catch bad values at compile time. But it would mean changing the list view's changeState signature for every caller. Named int constants keep the signature and the behaviour, so it stays a pure readability change. The same swap has to be made in every activity that calls changeState. Comments that quote bare numbers, such as the "State 3" one, should be updated too. A test should confirm the footer still shows loading, a finished page, and all loaded exactly as before.